A naiad that is chasing a player to steal from them, or retaliating after being hit, does not reliably reach the player. While the villager brain has its own walk target, such as following someone, the naiad keeps drifting toward that target. Her chase and retaliation then never close the distance, and the theft never happens. The naiad should go after the player while chasing or retaliating, the same way the other nymphs already do.

The move control's tick follows the brain's WALK_TARGET whenever one is present. It copies that target's position into wantedX and the other wanted coordinates, so it overrides whatever the chase or retaliation goal just set toward the player. If the naiad is in FOLLOW mode, the brain's target always wins. A path the brain has already started on the navigation can also reset the wanted position on that same tick. I will make the move control defer to the goals whenever victimUUID or aggressorUUID is set. Each goal's tick will also call getNavigation().stop() before it sets the wanted position. I could clear the brain's walk target memory instead, but the brain would probably just set it again next tick, so I leave the brain alone. Gating on the two UUIDs also matches exactly when the goals are active.

The test should add NAIAD_MCA to the robbery loop. That loop puts the villager in FOLLOW mode, attacks it, and expects a theft within 120 ticks. The naiad steals from a random inventory slot, so the test must fill every one of the 36 slots with iron ingots, not just slot 3.